The home item providers each hard-code their view type as a bare number, for example 138 for the second employment list. Nothing ties these numbers to the adapter that dispatches on them, so a clash or a typo is easy to make and hard to spot. Each provider should take its view type from the adapter's named item types. A comment that says "a" where it means mContext should also be corrected.

Right now EmploymentTwoProvider.viewType() returns the literal 138. Its siblings do the same with 137, 134, 140 and 90. The home adapter has to route each item to the provider whose number matches. With bare integers spread across the providers, nobody can see which number belongs to which item type, and one copied wrong would silently send items to the wrong provider. HomeCourseAdapter is the adapter that owns the item types, so I'll have each provider return the matching HomeCourseAdapter constant. For this file that is ITEM_JOB_LIST_2. That means importing HomeCourseAdapter here.

I still need to confirm that ITEM_JOB_LIST_2 really equals 138, so the runtime mapping doesn't change. The same goes for the other providers' constants. A test should check that each provider's viewType() matches the adapter constant for its item type. The comment in onJobItemClick is also off: it says "a" must be an Activity, but the variable being cast is mContext. I'll fix that text in this provider and in the others.